The audio filter screen for a pending post only takes background music from a row the user picks in the media list. Music known only by its file path cannot be used: its title, length, artist and album art are never looked up. It should also get the same checks and the same decode-and-clip step as a picked row. The filter preview, with or without background music, should also be written in the background rather than on the UI thread. Without this, the screen behaves differently depending on where the music came from, and previewing a filter can stall the interface.

Today the music handling lives inline in the activity-result branch for the picker. After reading the picked row into a MusicInfo and closing the cursor, it shows the publisher_music_filter_choose_music_tip toast if the file does not exist. It shows the same toast if the duration is over 900000 ms. Otherwise it shows the loading dialog, whose back action cancels mpegDecodeTask and its MP3 decoder. It then decodes to the upload-music wav and, if the fragment is still resumed, opens MusicClipFragment under request 102. The bundle carries the music, rawAudioLength as the maximum and the clipped-music wav path. None of this can be reached from anywhere except that branch.

My first step is to lift that body, unchanged, into a package-private final method, chooseMusic(MusicInfo), and have the picker branch call it. The checks, the cancel handling and the "drop the result unless resumed" rule all stay exactly as they are. This way every source of music goes through one path instead of copying the decode logic a second time.

For music known by path, I add a loader callback on the support LoaderManager. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the fragment's existing projection, filtered by DATA equal to the path. When the load finishes, it bails out if the activity is gone or no music is pending. Otherwise it destroys the loader so a later restart does not replay old data, and dismisses the loading dialog, which the caller probably shows before starting the load. If a row comes back, it fills display name, duration, artist, path and album art from columns 0, 1, 3, 5 and 7. The album art goes through getAlbumArt. It then clears its pending MusicInfo and hands it to chooseMusic. Those column indexes must match the order of projection, so I still need to check that projection is declared in that order. When no row matches, the MusicInfo goes on as it came in. chooseMusic still rejects a missing file. The duration is then probably whatever the caller set, possibly zero, so the 15-minute cap may not bite in that case. That is worth a look at the call site.

The preview task is a small static AsyncTask on BaseAsyncTask. Its parameters are the raw recording, the preview file, the filter name and the music path. When built as mixed and the music path is non-empty, it calls the three-path PaPaAudioFilter.filter to lay the voice over the music. Otherwise it applies the filter alone, so a mixed task with no music falls back cleanly. isRunning() checks for Status.RUNNING so a caller can avoid stacking previews. I use static nested classes holding the fragment explicitly, rather than anonymous inner ones. That matches how neighbouring fragments are being reshaped, and it keeps what each piece reads from the fragment visible.

Elsewhere, the dialog builder import now points to me.papa.widget.dialog.PapaDialogBuilder, so that class must exist in that package. I also need to add the AsyncTask, LoaderManager, CursorLoader and BaseAsyncTask imports. The callers that start the loader and the preview task need wiring, and that still needs checking.

Tests should pin these down. chooseMusic shows the tip for a missing file and for a duration over 900000 ms, while exactly 900000 ms proceeds to decode. Cancelling the loading dialog cancels the decode. No clip screen opens when the fragment is not resumed. On the loader side, a matching row fills the five fields from the right columns, and an empty result still reaches chooseMusic with the original data. The preview task with mixed set and an empty music path should produce a plain filtered file.